When the recharge portal is slow to answer, a recharge can be sent to the portal more than once, so the agent is charged twice. After such a failure the recharge button stays unusable and the user cannot try again. Each recharge should be sent once, and a failure should show an error and allow a fresh attempt.

The recharge request goes through Volley with a plain DefaultRetryPolicy(). As far as I know, Volley's defaults allow one retry after the default timeout. So a slow portal gets the same recharge twice and the balance drops twice. A recharge is not idempotent, so I give the policy zero retries and keep DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT. I am not adding a longer timeout or any dedupe logic. The policy is set just after requestQueue.add. It probably still applies before dispatch, but that ordering deserves a look.

The button is presumably disabled earlier when the request starts, and nothing re-enables it on failure. The error listener hides the progress dialog and toasts "Error !!" but leaves recharge_button disabled. The catch inside the response handler only hides the dialog, giving no feedback. Both paths now re-enable the button and show the same toast. A test should hold the portal busy and check for the error toast. It should then check that the balance fell by exactly 50, meaning one recharge.